Deleting a station entity or running the camera-delete check from the station settings screen still sets its request priority through the old in-house NetRequest priority type. Other screens are moving to the Volley request stack. These two deletion requests should keep their high priority on the shared request path.

In StationSettingPresenter, both the station delete and the camera delete check build a jsonCommand and set it to NetRequest.RequestPriority.HIGH. They then add it with addRequestWithTag, using the tags "DeleteStationEntity" and "DeleteCameraCheckEntity", and register each tag with the BaseStationSettingActivity. The same priority change is underway in the ring-bell activities, CameraSettingActivity and DeviceFragmentController, which import NetRequest from net, http or network. That scattering is probably why this presenter needs to line up with Volley's Request.Priority. I am swapping the import and passing Request.Priority.HIGH. The priority should stay high, and the tags, the registration and the cast should stay as they are.

I still need to check that JsonCommand.setPriority accepts Request.Priority and that no other call in this file uses NetRequest. A test should confirm that both built requests report Priority.HIGH and still carry their tags.